In the recipes screen, choosing an ingredient in the advanced search dialog and applying the filter does not narrow the list to recipes that contain that ingredient. Users expect that picking something like "Salmon fillet" leaves only the matching recipes, such as "Salmon with Greens". The filter should work from the dialog through to the shown list.

The advanced search opens from rlAdvanceSearch as a DialogFragment tagged "ADVANCE SEARCH". It has an available-ingredient spinner, spAvailableIngredient, that opens a multi-choice AlertDialog, and an Apply button, btnApply. The selected ingredient probably is not carried through: either it never reaches the query that loads recipes, or the recipe list is not reloaded with it. The fix belongs where Apply hands the selection back to the recipes fragment and in how the recipe request or local filter matches ingredient names. I still need to look at which side drops it before deciding where to change things.

I want to fix the real data path rather than filter the already-loaded adapter contents, because the list may hold only a page of results. The selection is confirmed only by the positive button, so cancelling the chooser must leave the filter alone. The test drives the whole flow: open the dialog, tick "Salmon fillet" by finding it among the list's items by text, confirm, apply, and then wait until the recipe titles are exactly "Salmon with Greens". That pins down both that the filter is applied and that nothing unrelated stays in the list.